Several places in the book list item view show a toast by passing a bare `0` as the duration to `AppRuntime.showToast`. This covers a chapter or book that cannot be opened, and errors after an item action. Anyone reading these calls has to know that `0` means "short". The goal is to state the short duration explicitly with the platform's own name for it, so the intent is clear. Toast behaviour must not change.

In `ListItemView` there are four calls to `AppRuntime.showToast` that pass a literal `0` as the second argument. Three show `R.string.toast_inaccessible_book` when `chapter.open(true)` or `book.openBook(...)` returns false. The fourth shows whatever `error` resource id was set when `error != 0`, then calls `rpt.reloadCurrent()`. The `0` is Android's short toast duration, but nothing at the call site says so. That makes the calls easy to misread, or easy to copy with a wrong number.

I'll pass `Toast.LENGTH_SHORT` instead and import `android.widget.Toast`. Its value is 0, so runtime behaviour stays identical. I'm not adding a duration-less overload or a project-local constant. Using the framework constant keeps `showToast`'s signature as it is and reads the same as ordinary Android code. The same substitution is wanted wherever else `showToast(..., 0)` appears, including `ExportBookmarksPage` and `StorageAccessPage`. I'll probably grep for any remaining callers. The `error != 0` comparison is about a resource id, not a duration, so it stays. No test can tell the difference in behaviour. The check is that the file compiles with the new import and that each failure path still shows a short toast with the same message.